The composable screens in TaskScreensKt, showTodayScreen and showTaskList, take a bare NavController that may resolve to something other than the Android navigation controller. Other screens now take androidx.navigation.NavController. These two should do the same, so callers can pass one controller everywhere.

Right now showTodayScreen and showTaskList declare their first parameter as a bare NavController. Which type that name binds to depends on the imports, and it probably isn't the androidx.navigation one. Elsewhere the same controller shows up under unclear names like b8.h0_2 and b8.NavController. Across the project I'm moving every screen entry point, and DispatchLambda and DayStepInvoker, to androidx.navigation.NavController. That way the object that flows from the nav host into the composables has one consistent type.

I'll write the fully qualified name in the signatures instead of changing the import. That keeps the change local and leaves any other use of the bare NavController name in this file alone. The function bodies stay unchanged: the null check, the startRestartGroup keys, and the changedInstance skip masks (19 against 18) don't depend on the static type. Call sites, including the lambdas and invokers that pass navController in, still need a look to confirm they now hand over the androidx type. A test should check that both screens compile and run when given an androidx.navigation.NavController.